The view binding classes, TutorialPageBinding among them, implement an interface named a_2 and look up child views through b_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child-view lookup so they read clearly and work with normal tooling. Behavior, including which missing id gets reported, must not change.

Right now TutorialPageBinding implements q4.a_2 and resolves imageView, playerView and retryBtn through q4.b_2.a(rootView, id). It checks them in that order and breaks out of the missingId block at the first null, so the first missing view is the one named. The meaning of a_2 and b_2 is unclear. They look like the root-view contract and a find-child-by-id helper. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a local helper, because the library already provides exactly this. I will keep the lookup order, the casts and the break-on-null flow exactly as they are.

The same substitution runs across the other bindings: AuctionItemBinding2, LotItemBinding, DetailsArrowBinding, FormLabelBinding, CountdownBottomBinding, and probably more. LotItemBinding also calls LotInfoBinding's static binder, so that binder's rename to bind has to land at the same time. I still need to confirm that the viewbinding dependency is on the classpath, and to check for any leftover callers of a_2, b_2 or the old static a methods. A test should inflate each layout with one id missing at a time and assert which id the error names, then check that a complete layout binds every field.